The service module is hard to follow because its module-type-1 path is typed as a speed-test worker. The documentation, the reset loop and the payload builder all cast to that type, yet what is stored per subscription for that type is a set of error counters. A comment about PLMN comparison also warns of a null crash that does not match how the cell identity's PLMN is filled. Separately, when a phone state has no cell id, the raw "unavailable" sentinel is copied into the stats and reported as if it were a real cell id. Reports should show a clear "unknown" value instead.

Today `subIdStats` is documented as holding `SpeedTestWorker` values for moduleType 1. The loop that walks `keys1` casts each entry to that type, and the case 1 branch that builds the JSON payload declares `copy1` as `HashMap<Integer, SpeedTestWorker>`. The related files are moving to names that describe the data, such as `updateLocation`, the `...Counts` maps in `KeyedMaps` and `idleGsm`/`dataLte`. So I am retyping this path to `ErrorCounters`, which is probably the same holder under a name that says what it is. Each cast and declaration for moduleType 1 has to change together: the field doc, the reset loop and the `getPayload` case. Other users of the old name elsewhere in the project still need a look.

The other fix is in the state handler. It does `stats.cellId = pState.cellId` unchanged, but phone state uses `Integer.MAX_VALUE` as "unavailable", as the `!= Integer.MAX_VALUE` guards in the network code show. That sentinel then ends up in the payload looking like a huge cell id. I will map it to -1 at assignment time and leave every other value as it is. Doing it at the source keeps every consumer consistent. I am not adding a check at each place the value is read. Whether readers of `cellId` already treat -1 as unknown is probably true, but I should check. `chNumber` is copied the same way, and I am not changing it here.

In the neighbour check, the old comment says `contentEquals` throws on a null PLMN. I am replacing it with the guarantee it relies on: `CellIdentity2.plmn` is "" when unknown. I need to confirm that the code building `CellIdentity2` really holds to that. `servingPlmn` also still needs a look before I trust the comparison. Tests should check three things. A cell id of `Integer.MAX_VALUE` must be reported as -1. An ordinary cell id must pass through unchanged. A moduleType 1 reset and payload must run without a ClassCastException.